The view binding classes, including the one for the scan screen's BLE-devices layout, implement an interface named `a` imported from `c.r.a` and expose their root through a method also called `a()`. They should implement the standard AndroidX `ViewBinding` contract, so callers can get the root through the usual `getRoot()` and treat bindings generically.

ScreenScanDevicesViewBleDevicesBinding holds a ConstraintLayout rootView and returns it from an overridden `a()`, which implements the interface imported as `c.r.a`. That name is unclear and does not match the standard binding API. The AndroidX `ViewBinding` interface declares `getRoot()`, so I switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The override keeps its covariant ConstraintLayout return type and still returns rootView, so typed callers need no cast.

The other binding classes (ScreenScanDevicesBinding, WebPageViewBinding, the update queue bindings, and others) get the same treatment, and doc comments that mention `a()` need updating. Every caller that invokes `.a()` on a binding probably has to move to `getRoot()`, and I still need to check that across the project. A test should inflate the layout, bind it, and confirm that `getRoot()` returns the same instance that was passed to bind.